Several names in the board view say something different from what the code does, which makes the scrolling and guess-submission code hard to follow. The flag set during a fling reads as "ready" but is set only when the scroll is clamped to a limit. The 0.80 constant is called a margin but is the per-frame slow-down factor. The message shown when rows are filtered and a token is tapped is named as a win message. The third argument of the public `submitGuess` is named as a colour value but is passed straight to the logic's `addGuess` with the guess. Behaviour should stay exactly the same.

In the fling handling, when `flingVelocity` is non-zero, a local boolean is set only inside the two clamping branches: when `scrollOffset.y + deltaY` reaches or passes `-maxScroll`, or reaches or passes 0. Step 2 then uses that flag to reposition every `Overlay` in `tokens`. The name `isReady` hides that meaning, so I'll name it after the limit being hit. The step is computed as `flingVelocity * 0.80`, and the nearby comment already says the fling slows by 20% per frame, so `MARGIN` is wrong. It is a decay factor, and the name should say that. I'm not touching the arithmetic, the `(int)` cast or the clamping bounds.

`showWinMessage` is called in two places, and in both only when `rowsSelected` is true. The comment at one call says that while rows are filtered, token taps only show the message. Naming it after winning misleads anyone looking for the real win path. A name tied to the filtered state fits. The body, which copies `boardRect` into `cellRect` and places the message around the touch point, stays as it is. Both call sites have to be updated in step.

The third parameter of `submitGuess`, `colorVal`, goes straight into `logic.addGuess(num, col, ...)`. The colours are already carried by `col`, so this value is probably a time in seconds. I should confirm this against the parameter in `addGuess` before I commit to that name. I should also check whether the Javadoc describes the third argument and bring it in line. Callers pass it by position, so renaming it changes no call site. The null-`num` shortcut and the true/false return stay the same.

All of this is renaming with no change in behaviour, so the existing tests should pass unchanged. If fling coverage is thin, a test should pin the clamping: with the offset near a limit, one frame lands it exactly on 0 or `-maxScroll`, zeroes the velocity, and triggers the token reposition.